Image loading in the adapters, the player fragment and the app setup goes through the project's own wrappers, ImageLoader and ImageHelper. They add a layer with no clear value. Covers and thumbnails should load straight through Glide, and the placeholder, error and clear behaviour should stay the same.

In ChildHolderAdapter the bind path calls ImageLoader.with(holder.itemView) and chains asBitmap, load(item), placeholder and the rest. The empty-item branch calls ImageLoader.with(holder.itemView).clear(holder.binding.iv). The call shape matches Glide's RequestManager API, so the wrapper is probably a thin pass-through. Replacing it means swapping the import for com.bumptech.glide.Glide and changing the receiver. The chains stay as they are. I am not rewriting the requests or adding a new abstraction, because keeping the builder calls unchanged keeps this change small and mechanical.

The same swap is needed in AlbumAdapter, ArtistAdapter, FolderAdapter, SongChooseAdapter, SongAdapter and MainLeftPlayerFragment. In App, the registry append on ImageHelper.get(this) becomes Glide.get(this), so the custom music-cover decoding stays registered. I still need to check whether the wrapper's with() applied any default options that would now be lost. A test should confirm that song items still show the correct placeholder and cover, and that a null item clears the image view.